Several fragments import app.util2.setOnSingleClick under different local aliases: click, clickWithThrottle and setOnThrottleClickListener. The same throttled-click helper therefore shows up under three names, which makes the code harder to read and search. Every call site should use the real name, setOnSingleClick, with no change in behavior.

In CreateOrderByRecorderFragment the import renames setOnSingleClick to click. viewSpeak, cdVoice, ivDelete and btSubmit then call click(this@CreateOrderByRecorderFragment). RegisterFragment aliases the same function as clickWithThrottle, and MyFragment aliases it as setOnThrottleClickListener. Someone grepping for setOnSingleClick misses all of these call sites. The name click is also generic enough to be mistaken for some other extension.

I could settle on one alias everywhere, but any alias hides the real name again. So I am dropping the "as" part of each import and calling setOnSingleClick directly. Each fragment still passes itself as the ViewClickListener, so routing through onViewClick does not change. The alias click is probably not used anywhere else in this file, but I still need to check for leftover references so the file compiles. This is purely a renaming, so no new test is needed. A build plus a quick tap on each button to confirm it still throttles is enough.